The music visualizer crashes when it is laid out shorter than 30 px, because its drawing code assumes a taller view. A short row should simply show no bars. Views built with the context-only constructor should also be set up like ones built with attributes.

Today onDraw computes iHeightEffective as two thirds of getHeight() minus 19. It then uses that value as the divisor for miProgress and, per the comment, as the bound for a nextInt call. A height of 29 px gives 19 − 19 = 0, which makes the modulo divide by zero. Smaller heights go negative, which the nextInt bound cannot take. The comment only asks for at least 30 px, and nothing enforces it. I return early when iHeightEffective is not positive, so nothing is drawn. Clamping to 1 would still draw odd bars in a view too small to hold them. I am also updating the comment to say that a view lower than 30 px draws no bars.

Separately, the one-argument constructor calls super(context) and then builds a throwaway MusicVisualizer(context, null). That means this instance never gets whatever setup the two-argument constructor does. Chaining with this(context, null) fixes it. A test should lay out a real row's visualizer at 100×29 and draw it to a bitmap canvas without throwing.